LiveSquareTodayLiveView passes raw numbers to Android APIs: 0 and 8 for the live badge's visibility, and 17 for the dialog window's gravity. A reader has to know what each number means. The calls should use the named framework constants, so intent is clear and the view is easier to maintain. Behavior must stay exactly the same.

Right now the view shows liveBadgeView by calling setVisibility(0) when paramLiveChatRoomInfo.mHasVideo is true, and hides it with setVisibility(8) otherwise. When the dialog opens, its window attributes get gravity = 17. Those numbers are the values of View.VISIBLE, View.GONE and Gravity.CENTER, so I can swap in the constants without changing what happens at runtime. The rest of the project is getting the same treatment: the adapter's setVisibility calls and the SDK_INT >= 19 checks, which become Build.VERSION_CODES.KITKAT.

To use Gravity.CENTER this file needs an import for android.view.Gravity. View is already imported. I'm keeping the edit small. The dialog code still has other bare numbers (height = -2, the background drawable 17170445, the dimension 2131099687), and I'm leaving those alone for now. They probably deserve their own cleanup. There's no logic change, so the point of a test is that nothing moves: the badge is visible when there's video and gone when there isn't, and the dialog still opens centered.